The player utilities no longer compile: `checkLanUrl` and `traktStart` in PlayTools still refer to `BaseActivity` without a type argument, but `BaseActivity` now takes one. Both functions should again accept any activity built on `BaseActivity`, so playback can build and run as before.

`checkLanUrl` takes a `BaseActivity`. It uses it as a plain context: it passes it to `SpUtil.getInstance().getBoolean2` and calls `getString` on it to build the per-source `check_lan` key. `traktStart` takes a nullable `BaseActivity`. Now that `BaseActivity` is generic, the bare name is no longer a valid type in Kotlin, so both signatures fail. Neither function cares about the activity's type parameter, so a star projection, `BaseActivity<*>`, states that best. It accepts every subclass, whatever binding type it carries.

I could make each function generic over T instead. That would only add a type parameter nobody uses and clutter every call site. `traktStart` keeps the activity nullable, and everything after the signatures stays as it is. Other files also change to fit the new track-picker and subtitle callback types, and I should check any other bare `BaseActivity` references still in the project. A test only needs to confirm the code compiles and that calls from existing activities still reach both functions.